The session object's API has changed: the auth token, the user identifier and the event-server flag are now exposed under different names. Alarm acknowledgement still reads the old token property, so it breaks the build. Update it to read the token from the current session API.

Right now both acknowledgement paths in AlarmsFragment read SessionHolder.session?.token and fall back to an empty string when there is no session. One path acknowledges every visible alarm that is neither acknowledged nor empty. The other acknowledges the single clicked alarm, capturing its eventId before the coroutine launches. The session now exposes the token as sessionToken, so I only need to rename the property access in both places. The empty-string fallback and the call to acknowledgeAlarm should stay exactly as they are.

Other callers of the session also need updating. The event-server check now calls hasEventServer(), and the customization preference keys now use user.username. Those keys previously used id or userName, so stored layouts keyed the old way probably won't be found anymore. I should check whether that matters. A test should verify that acknowledgeAlarm gets sessionToken when a session exists, and gets an empty string when it does not.